The lesson activities still cast every findViewById result to its declared type: the ad banner container, the text-to-speech icons, the next-lesson card, the drawer layout and the navigation view. Since findViewById became generic, these casts are redundant. The IDE flags each one, and with dozens of lookups in every lesson screen the warnings bury anything more important. The noise should be gone from this lesson screen, and from the other lesson and sentence-pack screens too, so the code reads uniformly. Nothing that users see or that the app does should change.

In onCreate this activity looks up a batch of views and casts each one explicitly. The LinearLayout banner_container gets the AdView added to it. The ImageViews TTS01 through TTS19 are stored as b_tts_Eng01 to b_tts_Eng19. The CardView NextLessonCard becomes b_nextLesson. Further down, the DrawerLayout goes into the drawerlayout field and the NavigationView is a local. The Toolbar lookup a few lines below has no cast at all, so the file already mixes both styles.

All of these casts come from code written before findViewById became generic, when it returned a plain View. Now the method infers T from the assignment target, so the cast adds nothing. Lint marks every one as redundant, and the file ends up inconsistent with its own Toolbar line. This is style only. There is no functional defect.

My plan is to drop the parenthesised cast and keep the declared type on the left, so inference has a target. I could switch the declarations to var or to View, but that would lose the type information that adContainer.addView depends on. It would also be a wider change than is warranted. The drawerlayout field keeps its declared type, so assigning to it without a cast still infers DrawerLayout.

The edge case worth thinking about is a mismatch between an id and the declared type. That would fail at runtime with a ClassCastException either way. The only difference is that the inferred version fails at the assignment, at a cast the compiler inserts, rather than at an explicit cast. So behaviour on a bad layout is unchanged, and a good layout behaves identically. I should check that compileSdk and the AppCompat version give the generic signature on both Activity and AppCompatActivity. Other files in the project already rely on it, so that is probably fine. I also need to keep the visible formatting quirks, like the spacing inside the parentheses here. This is not a reformat.

Lesson_72, Lesson_25 and Sentences_Pack_2_Day_04 have the same pattern and get the same treatment, including their Toolbar casts. Other screens probably do too and deserve a sweep. In Lesson_72 there is an oddly spaced "TTS07=" declaration. I leave that spacing alone and only drop the cast. No imports should become unused, because every type still appears in its declaration.

There is little to unit test. The real check is that the project compiles and lint no longer reports redundant casts. A quick instrumentation or manual pass on this lesson would confirm that the banner attaches, each TTS icon still reaches onClick, the next-lesson card navigates, and the drawer opens from the toolbar.